The move-mail handling in FolderManageFragment carries redundant casts. One casts the cached srcFolderPath entry to a HashMap of MailListItemBD, and another casts the iterator's element to BasicBD. Both are noise, and the first may hide the cache's real type. Remove them without changing behaviour.

Right now the code fetches the srcFolderPath entry from MailMainFragment.getMailListCache() and casts it to HashMap<String, MailListItemBD> before adding its values to the beforecopy list of BasicBD. Inside the loop, it casts it.next() to BasicBD even though the iterator is already typed Iterator<BasicBD>. That second cast does nothing. The first is only needed if the cache's value type is too loose, so I need to check the declared generic type of getMailListCache(). If its values are already maps whose values are MailListItemBD or some other subtype of BasicBD, then addAll accepts them directly.

Removing the casts changes nothing at runtime, apart from losing the explicit HashMap downcast. The requirement that a cache entry exists for srcFolderPath stays the same: a missing entry still fails the same way. The uid matching and removal logic is untouched. If the cache type turns out to be raw or too loose, the compile will show it. The right response then is to tighten the cache's generics, not to bring the cast back. Existing tests of moving mail between folders should keep passing unchanged.